The analysis core repeats the same string literals in many places: icon paths for rules, categories and providers, the folders where custom rules and categories are stored, the extension point IDs, and the preference key for the five-level severity setting. The manager, the custom rule handler, the provider base class, the code review result and the history exporter each type these strings separately. A typo or a future rename in one copy would quietly break lookups or icons. These values should be defined once and shared by all of these places, with runtime behaviour left exactly as it is.

Right now `AnalysisProviderManager` passes raw strings wherever it needs a fixed identifier. It calls `registry.getExtensionPoint` with literal IDs for providers, categories, rules, leaf rules, quick fixes, rule templates and exporters. It builds the custom category and rule folders by appending "/categories" and "/rules" to the plugin state location. It sets icons with paths like "icons/analysisrule_obj.gif". It also reads the "com.ibm.rsaz.analysis.core.analysisSeverityLevels" preference in two separate places. The quick fix and rule loaders each name their extension point twice, once for the first read and again when they re-read to catch extensions that arrived late.

The problem is copying, not a bug in any single call. The severity key also appears in `CustomRuleHandler`, twice in `BasicCodeReviewResult`, and in `SAAnalysisHistoryExporter`, where it serves as a result property name. The rule icon path is repeated in `CustomRuleHandler`, and the provider icon path in `AbstractAnalysisProvider`. If these copies ever drift apart, the preference is read under one key and written under another, or an extension point lookup returns nothing, and there is no compile error to warn anyone.

I plan to put every one of these values into a single shared constants class, `AnalysisConstants`, in the core package, and have each call site refer to it. I considered a private static final field in each class, but the same strings cross several packages (manager, provider, result and the history exporter), so separate per-class fields would still leave several copies. I also considered building the extension point IDs from `AnalysisCorePlugin.getPluginId()` plus a suffix. I chose full literal constants instead because they are easy to grep for and match plugin.xml exactly. The constants are `ICON_PROVIDER`, `ICON_MISSING_PROVIDER`, `ICON_CATEGORY`, `ICON_RULE`, `CATEGORY_FOLDER`, `RULE_FOLDER`, `ANALYSIS_SEVERITY_LEVELS`, and one per extension point (`ANALYSIS_PROVIDER`, `ANALYSIS_CATEGORY`, `ANALYSIS_RULE`, `ANALYSIS_LEAF_RULE`, `ANALYSIS_QUICKFIX`, `ANALYSIS_RULE_TEMPLATE`, `ANALYSIS_EXPORTER`).

The main risk is a value that no longer matches the string it replaces. The folder constants have to keep the leading slash, because the code appends them straight onto `toOSString()`. Each extension point constant has to equal its old literal exactly: if one is wrong, `getExtensionPoint` probably returns null and the next `getExtensions()` call fails. The severity key has to stay the same string, or users' saved preference is lost. The same risk applies to the history exporter, where the key is a property name written into results. `AbstractAnalysisProvider` loses its `//$NON-NLS-1$` markers where it now uses constants, and the constants class will probably need those markers instead. Some literals are not part of this sweep and stay as they are: "SEVERITY", the manager's own element ID, and the empty label and icon that the constructor sets next.

Besides the manager, I need to update `CustomRuleHandler`, `AbstractAnalysisProvider` (both its constructor and `setInitializationData`), `BasicCodeReviewResult` and `SAAnalysisHistoryExporter`, each with the new import. It is still worth a project-wide search for any other copies of these strings, for example in UI plugins.

A test should check that each constant has exactly the value of the literal it replaces. It should also check that loading providers, categories, rules, leaf rules and quick fixes finds the same extensions as before. A custom rule or category written to the state location should still load with the expected icon. Finally, turning the severity preference on should still produce the five-level severity combo values.